The ad click listener interface in the rewards mission package carries a mission-specific name, MissionAdClickedListener, though it only signals that an ad was clicked. Give it a general name that says just that, consistently in MissionAdItem, MissionController and every other user.

MissionAdItem holds a nullable adClickedListener typed as MissionAdClickedListener, imported from the rewards.mission package. MissionController keeps its own copy and takes one through setOnAdClickedListener. The Mission prefix ties the interface to missions even though the contract is only "an ad was clicked". The setter is already called setOnAdClickedListener, so renaming the type to OnAdClickedListener lines it up with the setter and the usual Android On…Listener naming. I am choosing a plain rename over a typealias or a second interface. Keeping both names would leave two ways to say the same thing.

The rename means changing the interface's declaration, the import and field type in MissionAdItem, and the field and setter parameter in MissionController. Any class that implements the interface or passes an instance to the setter also needs updating. That is probably a fragment or view model, and I still need to look for it. Nothing else changes: the field stays nullable, and the loading-state codes in MissionAdItem stay as they are. No behavioural test is needed. The build is the check, because a reference I miss will fail to compile.